The process-entry notifications that ServiceHandler sends to streaming remote clients go through a method name, sendProcessInfo, that no longer matches the socket server's interface. Sibling handlers are moving to the same naming. New or changed processes must still reach connected clients once the handshake is done and streaming is on.

When ServiceHandler learns of a new pid with its cmdline, or resolves a pid to a stats entry, it calls remoteClient.sendProcessInfo. It only does so when remoteClient is non-null, handshakeDone is set and streaming is on. The server thread's method names are being aligned. broadcastEntry sends a process entry to every session, broadcastMessage sends a log line, and stop shuts the server down. The sessions' own writers become writeLines and writeLine. After this, sendProcessInfo probably no longer exists, so this handler would stop compiling or would call the wrong thing.

The fix is to call broadcastEntry with the same four arguments in both places: pid, cmdline, cmdline, "false" for a new process, and pidOf, path, owner, "true" for a resolved one. The guard stays as it is, and so does the notifyClients(-10, "") call after it. I'm not adding a compatibility alias, because every caller changes in step. ClientMessageCallback, LogLineHandler and ServiceMessageCallback2 need the same rename. A test should check that a connected, streaming client receives one entry per event with those argument values, and nothing while streaming is off.